In the protection test, the "ten years ago" birth year is built with a fully qualified java.time.LocalDate call, while LocalTime in the same file is imported normally. The test should read consistently, with the same behaviour and no change to what it checks.

In ProtectionTest, the realname step computes tenYearsAgo by calling java.time.LocalDate.now().minusYears(10).minusDays(1).getYear() with the full package path written inline. The file already imports java.time.LocalTime. The inline qualified name is the only odd case, and it makes the line longer and harder to scan. Nothing is actually broken; this is a readability and consistency cleanup.

I add an import for java.time.LocalDate next to the LocalTime import and call LocalDate directly. The expression itself stays the same, so the birth year fed into the ID string ("110101" plus the year plus "01011234") is computed the same way as before. I should still check that no other class named LocalDate is imported in the file, since that would clash. No new test is needed. The existing assertions that the second realname submission lands on AppActivity already cover the behaviour, and they should pass unchanged.